On the withdrawal screen, users cannot enter an amount below one yuan. Typing a leading "0" to start something like "0.5" is refused, so small withdrawals are impossible. The screen can also crash when the user taps the withdraw button, or types an amount, before the withdrawal status has finished loading. Users should be able to type any positive amount with up to two decimals. Only a complete zero amount should be refused. The screen should stay stable until the status data arrives.

The amount field's afterTextChanged checks each non-empty value against a pattern. Its lookahead refuses any string made only of zeros, with or without a zero fraction, and that includes a bare "0". The pattern itself would accept "0." or "0.5", but the user can never get there, because the first keystroke "0" is already refused. I want to narrow the lookahead so it refuses only "0.00". That lets "0", "0." and "0.0" through as steps toward a real amount. The rest of the pattern stays as it is: no leading zeros, so "00" and "01" still fail, and at most two decimals. One gap remains. "0" or "0.0" can now sit in the field as a final value, so I still need to look at whether submission checks that the amount is greater than zero.

The crash comes from mWithdrawStatusBean. It is filled only when the status request succeeds, and surplusCount stays 0 until then. So a click before the request succeeds takes the surplusCount < 1 branch and reads getWithdraw_max_count from a null bean. The fee calculation in the text watcher also reads getWithdraw_user_rate from that bean. I'll make the click return early while the bean is null. In the watcher, the max check stays, and I'll compute the fee label only when the bean exists, rather than showing a rate I don't have.

Tests should cover several cases. "0", "0.", "0.0" and "0.05" should be accepted. "0.00", "00" and a third decimal should be refused. Tapping the button before the status loads should do nothing. Typing an amount within the max before the status loads should not crash and should leave the fee label unchanged.